Banner ads on the settings screens go through different banner composables: the keyboard languages screen uses BannerAd, others use BannerAdLayout or ads.BannerAdView. Every screen should show its banner through one shared entry point, so banner behaviour is the same everywhere and can be tested once.

On the keyboard languages screen, the banner appears only when AdsConfig.isAdEnabled() is true, the user is not premium, and AdsConfig.isAdVisible() is true. It then calls BannerAd with the unit id, the screen name "KeyboardLanguages" and the tag "kb_lang". Other screens reach banners through BannerAdLayout or ads.BannerAdView. That means the same feature takes several paths, and a fix to one path may not reach the others.

I am moving this call, and the matching calls on the fonts, emoji, clipboard, top bar, corrections and suggestions screens, to BannerAdKt.BannerAdLayout. That shared form takes the same three arguments plus currentComposer and a trailing 0, so each file also imports currentComposer. Its calling style is unusual, but I will use it the same way at every site. The gating conditions, the screen names and the tags stay exactly as they are, and the native-ad else branch is untouched. Further call sites may still need a look. A Robolectric compose test should clear the cached banners first, then check that rendering the banner while online shows exactly one AdView.